Tapping an item in the latest-series list still opens the old series-specific details screen and hands it the whole serialized Media object under a "movie" key. This tap should open the unified details screen that the rest of the app is moving to, so series behave like movies and anime.

Right now the click listener on rootLayout in LatestseriesAdapter builds an Intent for SerieDetailsActivity and puts the entire series Media object under the "movie" extra. MainAdapter is switching its movie, serie and anime branches to a single DetailActivity that takes an item id plus a type string. If this adapter keeps its old target, series opened from this list would land on a different screen from series opened in MainAdapter. Its import of SerieDetailsActivity would also break if that class goes away, and I still need to check whether it does.

I'm following MainAdapter's pattern rather than keeping the Parcelable: I pass Integer.parseInt(series.getId()) under EXTRA_MOVIE_ID and "serie" under EXTRA_MOVIE_TYPE. The catch is that getId() returns a string here, so a non-numeric or null id would throw at tap time. I should confirm ids are always numeric. A test should check that the launched intent targets DetailActivity with the parsed id and the "serie" type.